Screens such as the main-duty task publishing page set up their white status bar through an in-house StatusBarUtil. We want them to use the established com.jaeger.library StatusBarUtil instead. Every white-header screen should keep a white status bar with light-mode styling, and all screens should handle this the same way.

Today initView in AddMainDutyTaskManageActivity calls the in-house helper's setStatusBarTransparent(this) and then setStatusBarColor(this, white, 0). Many sibling activities use the same two calls, sometimes in the opposite order, as in CorrectTaskCompleteAuditReplyActivity. I'm switching the import to com.jaeger.library.StatusBarUtil and mapping the calls to its API. The color call becomes setColor(this, white, 0), which keeps the same arguments. The transparent call becomes setLightMode(this), which probably gives dark icons on the white bar. I keep each file's existing call order instead of normalizing it, so the visible result follows each screen's current setup.

The import swap has to happen in every activity that references the old helper, or screens that keep the old methods will set up their status bar differently from the rest. Whether the old helper can then be deleted still needs a look. The dependency must also be declared in the build. A check should confirm on several API levels that the bar is white with readable icons.